The launcher presenter still casts each element from MessengerApps.getMessengerApps() to MessengerApp before reading the package name, even though the list already hands back the right type. The cast clutters both the open-app paths and keeps an import that exists only for it. I want this code to read cleanly, with no change to which app opens or how the most-opened list gets updated.

In the presenter, the open path appends to MostOpenedMessengerApps only when AppInfo.hasPackageStatPerm is false, and openMessenger launches a package. Both reach the package name through ((MessengerApp) MessengerApps.get(mContext).getMessengerApps().get(pos)).getPackageName(). The compiler only accepts the cast-free call if getMessengerApps() returns a typed list of MessengerApp, so I should confirm that signature first. If it does, the cast is dead weight, and the MessengerApp import has no other use in this class. If it returns a raw list, I would type the method instead, since keeping the cast everywhere would just spread the noise. The same kind of cleanup fits elsewhere: typing the Map.Entry in PreviousOpenedApps, and dropping findViewById casts in LauncherActivity.

Nothing changes at runtime. An out-of-range pos still throws IndexOutOfBoundsException, and the last-opened bookkeeping still runs before the launch. A test should open a messenger at a valid position and check two things: the right package is launched, and it is appended to the most-opened list only when usage-stats permission is missing.